The media screen misbehaves in two ways. An audio backup with no readable duration, such as a silent .ogg, makes binding its row fail instead of just leaving the duration blank. In selection mode, checking one item and then scrolling makes other items look checked, because reused rows keep the old checkbox state. Rows without a duration should show an empty duration. Each row should show only its own selection while scrolling. Delete-all should still remove every file, including the silent one. Without this, users can crash the screen or delete files they never chose.

Today the audio branch of MediaAdapter's bind creates a MediaMetadataRetriever, calls setDataSource, then passes extractMetadata(9) straight to Integer.parseInt and formats the result as minutes and seconds. The comment already admits that setDataSource throws for a URI it cannot open, and that parseInt throws NumberFormatException when the source has no duration. Nothing catches either exception, so a file like a silent .ogg breaks the bind. The retriever is also never released, and each bind creates a new one.

The fix in the adapter is to wrap the retriever calls and catch RuntimeException. That covers both the setDataSource failure and NumberFormatException. In the catch, set the duration text to empty. Setting it explicitly matters because the holder may be recycled from a row that showed "02:05". After that, release the retriever in its own guarded block. This is simpler than checking for null before parseInt, because it also handles the setDataSource case. The same recycling bug exists for the play icon: it is only ever made VISIBLE for ".mp4", so a reused row can show it on an image. I add the missing GONE branch.

The checkbox leak has the same cause. Any state that bind does not write on every call carries over from the previous item. The select_file box has to be set from the item's own stored selection on each bind. The toggle must update that stored state, and the listener must be detached while bind sets the box, so stale callbacks do not flip other items. That part of the adapter is where I need to look most closely, along with how ActivityForMedia reads the selection for deletion.

In the tests, I extend the existing media test with a 500-byte "d.ogg" that has no metadata registered in ShadowMediaMetadataRetriever. Given the sizes 3000, 2000, 1000 and 500, it probably lands at row 3. I assert that its audio_duration text is empty, and that DeleteAllMedia followed by media_delete removes it along with the other three files.

A new test writes twelve jpgs with slightly decreasing sizes. It long-clicks layout_video on row 0 to enter selection mode and checks that row's box. It then measures and lays out the RecyclerView at 1080 by 600 so only some rows fit and views must be recycled. It scrolls by 50 sixty times, and after each step asserts that every attached child's checkbox is checked exactly when getChildAdapterPosition is 0. That pins down both directions: no reused view carries the check over, and row 0 keeps its own.